The multi-image view no longer builds because the picture browser and video player screens have changed how they are started, and the video player now takes its arguments in a different order. Tapping an image, a grid cell or a video thumbnail must still open the right screen with the right content.

Today MutiImageView opens the big-picture browser through BrowseBigPictureActivity.launch for a single image and launchAt with the tapped index for the grid. For a video it calls VideoPlayActivity.launch with the thumbnail URL (built with AppCommonUtil.getImageUrl from bigUrls[0]) before videoUrl. Those entry points have been reworked alongside a wider model cleanup, so these calls no longer match. I switch to startWithUrls, startWithUrlsAt and VideoPlayActivity.start. I am not keeping the old names as wrappers, because the other callers are being moved in the same sweep.

The risk is the video call. Both arguments are Strings, so the new order of videoUrl then thumbnail will compile even if I get it backwards. I read the start signature closely and keep the existing null and length guard on bigUrls. A test should check that a single tap opens the browser with every URL, that a grid tap passes the index from the view tag, and that the player gets the video URL and the thumbnail in their proper slots.